When a reservoir section is saved to a parameter card and opened again, each well comes back without the tracks, curves and layers that were set up through its proxy log plot. The wells are also not laid out the way a drag would leave them. Saving and reopening a section from the card alone should give the same wells, with the same head boxes, tracks, curves and formations.

Today GeoPlotWell's write ends after the anchored sub-shapes. It writes nothing about proxyWell, which holds the tracks and curves the user built, for example through fastPlot. Its read rebuilds the data path and calls checkProxyWell, so a reopened well has only a fresh, empty proxy. My plan is to write the proxy into its own "ProxyWell" child node, through proxyWell.save(ar.getLastElement(), ar.getXml(), false), just before the outer back(). On read, after checkProxyWell, I look for that node under ar.getLastElement(). If it and the proxy both exist, I load it with mapVersion and then call load(proxyWell) to copy its content into the well. Older cards have no such node and read as before. I keep this inside the well's own archive rather than in the canvas, because the canvas only hands the layer of wells its Section archive.

load(proxyWell) copies the head offsets but does not re-lay the well out. After it I want cacheMap and calcBound(2), the same step a drag ends with. There is a guard on mapTrajectoryPoints, though, since a brand-new copy has no trajectory yet and cacheMap would fail on it. BaseGeoLayer's read also needs to take the class name from "classname". The test should save a section with curves on the first well, reload it into a fresh canvas, and compare per well the head box, the track curves and the formations.